The Robolectric tests each repeat the same small steps themselves. They count list rows, wait for a toast, and reach the "passwordFile" session store through RuntimeEnvironment. Each test class does this its own way, so the same thing is written several ways across files. The shared steps should live once in the common test base, so every test reads the same and stays short.

In this customer order test, the waits on the goods list and the orders list use `count(list)`. The self-pickup test writes the profile phone by going through `RuntimeEnvironment.getApplication().getSharedPreferences("passwordFile", 0)` directly. Other test classes use their own copies of the same steps. LoginTest has a private `prefs()`, and PostsTest pairs `count` with a `rows(lv).getView(...)` adapter accessor. I'm moving these helpers into AppTest. There, `prefs()` becomes a protected static, and `signIn` already needs it. `rows(list)` becomes the row count, and `row(list, i)` gives a row view. I'm keeping the names the tests already read naturally rather than leaving `count` next to a differently meaning `rows`. The old `rows` returned an adapter and the new one returns a number, so every caller has to move at once. Otherwise some files would not compile.

In this file the change is mechanical. I swap `count` for `rows` in the two waits, which expect 2 goods and 4 orders. The inline prefs lookup becomes `prefs()`, and it still writes "Mobile" with commit. The new row count has to ignore header and footer views the same way the old `count` did. The base probably unwraps a `HeaderViewListAdapter`. Otherwise the XListView waits would never reach 2 or 4, so that needs a look. The existing tests are the check: the order and pickup scenarios should pass unchanged.